The home screen's first tab, the featured templates list, lives in a class called DrawableLoadHelper. That name suggests an image-loading utility, not a fragment, which misleads anyone reading the pager setup, the tests, or the listeners that reference it. It should be renamed to say what it is, with behaviour unchanged.

The featured tab is a SampleImageListFragment subclass. It holds cacheEntity, which is the tapped template, and the home activity reads its pages sequence. In NEWBusinessCardMainActivity it is the first fragment added to pagerAdapter.fragmentList under the " FEATURED " title. Its name, DrawableLoadHelper, and its TAG string say nothing of that. I'll rename the class and its TAG to FeaturedTemplatesFragment. A rename keeps every field, cast and behaviour as it is. Adding a wrapper or alias would leave the confusing name in place.

The rename touches several places. The activity's import, its cast of currentFragment, and the pager setup all change. So do the constructor parameters of NoOpRequestListener2 and DrawableResultCallback, which take the fragment but don't store it, and the TAG that DrawableResultCallback reads. In this test, StartChainTest, only the import and the cast of fragmentList.get(0) change, and SessionTokenRenewalTest gets the same edit. The test should still pin down that index 0 is this fragment and that its items fill after the looper idles. Anything that logs or filters by the old TAG string will probably need a look.